The CAN validators, the FD baudrate validator among them, are full of explicit casts on values that the model access layer already returns with the right type. Examples are `(BigInteger)` around integer parameter values, `(Boolean)` around the controller activation flag, `(MIContainer)` on sub-containers, and a cast on services fetched from the project context. These casts add noise to long lines and trigger redundant-cast warnings. I want the FD baudrate validator and its sibling validators to read values through the typed accessors with no casts, and their behaviour should not change at all.

In the FD baudrate validator, `mca.parameter(...).asInt().getValue()` is wrapped in `(BigInteger)` before `.intValue()`. This happens for propagation segment, seg1, seg2 and sync jump width, and those values feed the sample-point and SJW comparison. The activation check on the grandparent container casts `asBool().getValue()` to `(Boolean)`. The first sub-container of a baudrate config is cast to `MIContainer` before it goes into `baudrateFdConfigSet`. Two places fetch `IDescriptorFactoryUtil` from the project context and cast the result to that same interface. All of these casts restate a type the call already carries. The accessors apparently expose typed values: a `BigInteger` for integers, a `Boolean` for booleans, and a typed sub-container list. `getService` apparently returns the type of the class it is given.

This is a cleanup and not a behaviour fix. The motivation is readability and getting rid of redundant-cast warnings. The lines that read the segment parameters are already very long because of the full `CanDefRefs` constant names, and the extra parentheses around each cast make them harder to scan. With the casts gone, each line reads left to right: parameter, as int, value, int value.

I am only removing casts, not reworking how values are read. The code suggests other options, such as pulling the four FD timing reads into a helper or caching the typed parameter handle. Those would change structure in a validator whose dependency tracking and result building are subtle, and they do nothing for the warning problem. I keep the cast on `baudrateFdContainer.getParent()` to `MIContainer`, because `getParent()` is probably typed more loosely and the following `.getParent()` call needs the container type.

The runtime semantics must stay the same. A cast to the static type is a no-op at runtime, so nothing changes. If `getValue()` ever returns null, `.intValue()` on it or unboxing the `Boolean` in the `if` still throws a NullPointerException, just as it did with the cast. Truncation through `BigInteger.intValue()` is also unchanged. The sample-point arithmetic with the `100f` literal is untouched, so 2/3 still comes out as 66.67, as the comment says. After the edit, I still need to check whether `BigInteger` is used anywhere else in this file. If it is not, the import becomes unused and should go, or it will raise its own warning.

The same pattern appears in the sibling validators, and I apply the same treatment there. That covers the derivative data channel validator (enum string for the physical node, base addresses, SRC value, the multi-IRQ flag), the BasicCAN filter validator (hardware object ID, `MINumericalValue` from `getParam()`, and `IModelOperationsPublished` from `getService`), and the transceiver delay compensation validator (FD segment and prescaler reads). Other validators in the plugin probably carry similar casts and are worth a sweep. Any place where the accessor's static type is actually wider than the cast must keep its cast, otherwise the code will not compile.

For testing, the main guarantee is that the code compiles cleanly with no redundant-cast warnings left in the touched files. The existing validator tests should pass unchanged. If there is coverage for the FD baudrate warning, it should pin the sample-point value for a known segment set (propSeg 2, seg1 5, seg2 2 giving 80.0) and check that a deactivated controller produces no result. That shows the activation read and the timing reads behave exactly as before.